Login with MPIN can stall or crash in several places. Users can get stuck with no redirect after login when the e-voting count flag is not "true", or when ESP is off and no unavailable-message mobile flag exists. A null user ID, or an image the device cannot decode, crashes the screen. OTP verification that fails gives the user no feedback at all. The login flow should always move the user on to the main screen. It should survive missing data, and it should show a clear error whenever OTP verification fails. Stuck screens and crashes on login drive users away from the app.

In the EVOTING_COUNT case, the code calls `getEvFlg().equalsIgnoreCase("true")`. When the flag is anything else, the case ends without calling `commonAPiInterface.Evoting()` or `redirectToMain()`, so nothing follows and the loader stays up. A null flag throws instead. The count should still be stored only when the flag is true, but the details fetch should happen in both branches. Comparing through the literal, `"true".equalsIgnoreCase(...)`, also covers null. I could hoist the `Evoting()` call out of the if, but I keep it in each branch. That keeps the case easy to read next to its comment.

Further down, when `evotingStatsEsp` is false, the code redirects once for each mobile flag whose SptName is "ANDROID_ESP_UNAVAILABLE_MSG". If no such entry exists, it never redirects. I add a local boolean that records whether the loop redirected, and I call `redirectToMain()` once after the loop if it did not. I leave the per-entry redirect alone. Collapsing repeated redirects into one is a separate question that probably needs a look. Here I only make sure at least one redirect happens. The loop still calls `getSptName().equalsIgnoreCase` directly, so a null SptName would still throw. I note that but do not widen this change.

In `getCommonParams`, `NSDLApplication.mUSER_ID.toUpperCase()` throws when the user ID has not been set. That exception probably lands in the surrounding try and aborts the rest of the parameter setup. I guard it so `mUserId` becomes null instead, and the later fields such as OS, version and IMEI still get filled. `mobileFlags()` builds its request from these params but never refreshes them first. I call `getCommonParams()` at its start so the request uses current values. Callers that already refresh first will just repeat the work, and that is harmless.

In the image-picker result, `BitmapFactory.decodeStream` returns null for a stream it cannot decode. The code then sets a null bitmap on `userprofile`, and the later path handling acts as if it succeeded. I check for null, show the same "Something Went wrong" toast text the code already uses, and return before touching the view. I also need to confirm that `Toast` is already imported in this file.

The OTP verification callback only logs when it gets a non-401 error, when an exception is thrown while parsing, and in `onFailure`. The user sees the loader vanish and nothing else. I add `viewUtils.showdialog("", "Unable to verify OTP. Please try again.")` to each of those three paths. The 401 path keeps its auto-logout dialog. I need to check that `showdialog` is safe to call from inside the Retrofit callback, which probably runs on the main thread. I also need to check that the fragment can still be detached at that point. The error-body read can itself throw, and then the catch shows the dialog. I also update the existing comments so they describe the new behaviour.

Tests should cover the following. An EVOTING_COUNT reply with the flag "false" or null still calls `Evoting()`, and it stores the count only when the flag is "true". With ESP off and no matching mobile flag, `redirectToMain` runs exactly once. With one matching flag, it also runs once. A null `mUSER_ID` does not stop the remaining params from being set. An image that cannot be decoded leaves the profile image unchanged. A 500 response, a parse exception and a network failure during OTP verification each show the error dialog, while a 401 shows only the auto-logout dialog.